After a screen rotation or other configuration change, the duration picker dialog turns translucent instead of fitting the new screen. It should keep full opacity and take 40% of the current screen width, re-applied on every configuration change, so it stays usable in both orientations.

Right now ConfigurationChangeHandler casts the value it receives to Configuration. It then calls AnimationHelper.setAlpha on the DurationPickerDialog with 0.4f and returns VoidResult.INSTANCE. That 0.4 is meant to be a share of the screen width, not a transparency level. I'll add a small sizing helper, WindowUtils.setWidthRatio, in app.clock.support. It reads the dialog's window and, if there is one, sets the layout width to (int) of widthPixels times the ratio. When getWindow returns null it simply does nothing. The colour dialog can probably share the same helper.

Neighbouring observers such as SoundLiveDataObserver and FontLiveDataObserver are moving to kotlin's Function1 and Intrinsics. SoundLiveDataObserver assigns this handler to a Function1 field, so the handler has to extend kotlin Lambda, implement Function1 and return Unit.INSTANCE. The cast stays as it is, so a non-Configuration value still throws. The class comment still describes alpha and needs a look. A test should check that after a change the window width equals 40% of widthPixels, alpha is unchanged, and the call returns Unit.INSTANCE.